Several screens, including MineFragment and HomeFragment, subscribe through hand-written observer classes such as ConfigObserver and ConsumerObserver. These only pair a success consumer with an error consumer, which RxJava already does with its own single observer. The duplicates add code to maintain and may drift from the library's behaviour around disposal and error routing. The wanted outcome is that every one of these subscriptions, including the ones that use an empty success consumer, goes through RxJava's standard consumer-based single observer. Success and error handling should behave as they do now.

In MineFragment, each request follows the same pattern. It builds a success action and an error callback (usually a CallbackHandler wrapping ToastHelper with code 22, and once a TaskDispatcher(5)). It wraps them in a ConfigObserver and passes that observer to converter.apply(task).subscribe, inside a try block that catches NullPointerException. The observer only has to forward onSuccess to the first consumer and onError to the second. That is exactly what RxJava's ConsumerSingleObserver does with the same two-consumer constructor. So the project class is a duplicate, and HomeFragment uses the same class while HomeBannerHandler keeps a similar copy under a different name.

I will swap the type at each construction site and the import, and leave everything else alone. The arguments stay as they are. The try and catch around subscribe, the LifecycleScope cast of converter.scope, and the mapper step in the first call site do not change. I considered the lambda overload subscribe(onSuccess, onError). It would return a Disposable instead of taking an observer, though, and that would reshape every site and the exception-handling block around it. I also thought about keeping ConfigObserver as a thin subclass, but that only keeps the duplicate name alive. Using the library class directly lets the project-side observers be deleted once nothing references them.

ConsumerSingleObserver lives in io.reactivex.internal.observers, which is not RxJava's public API. The project already calls RxJava directly, so I accept that dependency, but a future RxJava upgrade could move or change the class. I am also constructing it raw, the same way ConfigObserver was used, so I expect unchecked warnings but no behavioural difference.

The edge cases concern behavioural parity. ConsumerSingleObserver requires both arguments to be io.reactivex.functions.Consumer. IntClickAction, CallbackHandler, TaskDispatcher and the other actions passed here probably already implement that interface, because ConfigObserver took them in the same positions, but I need to confirm each one. I also need to check what ConfigObserver did when a consumer itself threw. The library observer sends such failures to RxJavaPlugins.onError instead of back into the chain, and if ConfigObserver behaved differently, crash reporting could change. Disposal should still follow the lifecycle, since the converter's scope decides when the subscription ends, not the observer. The observer must also still fit each converter's subscribe method, so converter.apply(task) has to yield a Single-compatible subscriber type at every site.

Other files need matching work. HomeFragment swaps ConfigObserver the same way and replaces ConsumerDefaults.emptyConsumer with Functions.emptyConsumer() for the connect, disconnect and login flows. HomeBannerHandler replaces its ConsumerObserver. After that I need to search the project for any remaining references to ConfigObserver, ConsumerObserver and ConsumerDefaults. Only when none remain can those classes be removed.

A test should pin down four things. A successful single calls the success action exactly once with the emitted value and never calls the error callback. A failing single calls the error callback exactly once with the original throwable, and in MineFragment's case the error toast path is reached with code 22. A NullPointerException raised while subscribing still passes through the existing catch unchanged. And disposing the lifecycle scope before emission means neither consumer runs. For the HomeFragment sites, the empty success consumer should silently accept success while HomeResultHandler, or CallbackHandler for disconnect, still receives errors.